AttachmentViewHolder, like the other row holders, extends a RecyclerView base type that sits behind an unclear name, j1_2. It should extend the standard RecyclerView.ViewHolder so the adapters and click handling can use the normal ViewHolder API and stay readable.

Right now AttachmentViewHolder imports androidx.recyclerview.widget.j1_2 and extends it. It holds the row's views, attachmentDetail, attachmentName, fileDownload and others, looked up once when the holder is created. The sibling holders (SchoolHolder, MessageViewHolder, DependentHolder, InboxThreadViewHolder) all extend j1_2 the same way. The adapters are moving to RecyclerView.Adapter with onBindViewHolder, getItemCount and getItemId. The row click handling calls getBindingAdapterPosition on holders and casts to AttachmentViewHolder to show fileDownload. So this holder needs to be a real RecyclerView.ViewHolder. I keep the import narrow to RecyclerView and reference the nested ViewHolder type, matching the other holders, rather than importing the nested class on its own.

Only the import and the superclass change. The constructor's super call and the field lookups should still need a check that they match RecyclerView.ViewHolder's constructor, which takes the item view. Any other code still naming j1_2 with this holder, such as MessageAdapter's create and bind methods, needs the same update. A test should inflate the attachment row, build the holder, and check that its fields are non-null. It should also check that a bound holder returns a valid getBindingAdapterPosition.